The click handler in CourseDetailActivity dispatches on hard-coded integer resource ids such as 2131362535 and 2131365331 rather than on R.id references. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they stop matching, and buttons silently do nothing or trigger the wrong action: collect, share, customer service, previous/next, audio/video switching and others. The handler should match views by their symbolic ids, so behaviour stays correct across resource changes and the code says which view each branch serves.

The big `when` over the clicked view's id in CourseDetailActivity already mixes two styles. Some branches use symbolic ids like R.id.tv_coursedetail_all and R.id.zhibo_list. Many others compare against bare literals in the 2131xxxxxx range. Four inner checks also use raw numbers: `view?.id == 2131363745` decides whether to show "已经是第一节", and `view?.id == 2131363742` decides whether to show "已经是最后一节". These literals are generated resource id values frozen into source. Android reassigns them whenever the resource table changes, so any layout edit can leave a branch unreachable, or worse, make it catch a different view.

The fix is to swap each literal for the R.id constant of the view it was meant for. I need the mapping first. From the branch bodies and the related layouts it is: collect_layout, kefu_layout, share_layout, enter_courseroom, iv_vipexpire_close, tv_vipexpire_open, course_free_subscribe and course_video_list. Then come the pairs zhibo_up/iv_coursedetail_pre and zhibo_next/iv_coursedetail_next, followed by wengao, suitangxiti, tv_room_detail_active, comment_layout, iv_coursedetail_back/iv_coursedetail_portrait, rl_video and rl_audio. Each name should be checked against the layout so that the constant really resolves to the view wired to this listener. A wrong guess would compile fine and misroute a click.

I could instead use `when (view)` against bound view references. That would be a larger change and would touch listener setup. Keeping `when (view?.id)` with R.id constants is the smallest change, matches the branches that are already correct, and leaves control flow identical. One Kotlin detail matters: R.id values are `static final int` in the app module, so they work as `when` branch conditions here. In a library module they would not be constants, but in Kotlin's `when` non-constant expressions are allowed anyway, so either way it compiles.

The inner checks in the previous and next branches need the same care. Those branches are shared between the live-list button and the player button. The toast is meant only for the player button, iv_coursedetail_pre or iv_coursedetail_next. The literals in those checks must map to exactly the same constants I use in the branch labels. Otherwise the "first lesson" or "last lesson" toast would fire for the wrong button or never fire at all. I must also keep the combined branches (tv_coursedetail_all, course_video_list and zhibo_list) grouped exactly as they are.

The same problem exists elsewhere. CourseRoomDetailActivity retries on 2131364310, which should be R.id.loading_page_fail. ZhiBoSeriesSortActivity both looks up its back button and matches it in onClick with 2131365164, which should be R.id.rl_b_left. That one matters because findViewById and the case label have to agree, and its comment even admits this. It is worth a project-wide search for other 2131-prefixed literals.

For testing, a Robolectric or instrumentation test can click each of these views and assert the expected effect. Collect should trigger the collect request, share should show the share helper, and rl_audio/rl_video should switch playMode. On the edge of the list, iv_coursedetail_pre and iv_coursedetail_next should produce the boundary toast for non-audio items, and zhibo_up and zhibo_next should not. A lint rule or a grep check against numeric resource ids would keep this from creeping back.